Playlist handling has three faults. A load that fails without throwing leaves the status unchanged, so the UI never reports an error. A cancelled expansion still carries on into the code after the cancel branch. On a successful expansion the audio service receives the source playlist instead of the expanded one. Failures should be reported, cancellation should stop expansion, and playback should use the expanded playlist.

In loadPlaylist, the status is set only when the loader succeeds (loaded or stale) or when an exception is caught. If playlistLoader reports failure without throwing, nothing changes the status, so a caller sees whatever status was set before. I'll add a branch that sets ERROR_LOADING when playlistLoader.isFailed(). Cancellation keeps its current status-neutral behaviour, so the doc comment should now say only that a cancelled load leaves the status unchanged. A test should check that a failed, non-throwing load gives ERROR_LOADING and a cancelled one keeps the prior status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues past the if/else chain into the code that probably handles the result, which could overwrite that status or act on a partial playlist. Returning right after the broadcast is the simplest way to end the work without adding guard flags further down. Separately, AudioService.onPlaylistExpanded is passed sourcePlaylist, and its comment says so on purpose. But the audio service needs the expanded tracks, so I'll pass playlist and update the comment. Tests should confirm that after a cancel the status stays CANCELLED_EXPANDING with no expanded broadcast, and that the audio service receives the expanded playlist.